Several Compose UI files keep local variables that are assigned and never read. Examples are `start = Arrangements.Start` in the oath card row and a draining-state branch in the count label that sets `tone` on both paths and throws it away. These dead locals and unused imports make the layout code harder to read and trigger compiler warnings. They should go, with rendering left exactly as it is.

In the oath card, the row builds its measure policy from `new SpacedArrangement(cardDimensions.spacing)` and `centerVertically`. The `start` local taken from `Arrangements.Start` is never passed anywhere. Further down, the count-label code checks `isDraining` and declares a block-scoped `int tone = ColorTokens.labelTone` in both branches. Each `tone` dies at its closing brace, so the whole if/else does nothing. The label colour really comes from `countColor`, which depends on `isSoulKey`. I'll delete both the local and the branch rather than try to wire `tone` or `isDraining` into the text styling. Using them would change how the card looks, and this cleanup should only remove noise. I still need to check whether `isDraining` is read anywhere else. If not, it becomes an unused parameter, and I'll leave it for a separate change. The `HorizontalArrangement` import may also become unused here and should be checked.

The same pattern shows up elsewhere: unused arrangement locals, `fillType = PathFillTypes.DEFAULT` in icon builders, an unused `WeakHashMap` reference and its import, `FieldDefaults.INSTANCE`, and `Savers.AUTO_SAVER`. I'll sweep those too. Each removed initializer is a plain field read with no side effects I can see, though I'll confirm none of them forces static initialization that something depends on. A screenshot or layout test of the card should show identical spacing and label colours for drained and non-drained, soul-key and normal cards.